When the game activity is paused and resumed again quickly, tilt control starts firing too many d-pad presses. Holding the phone tilted should give one press every 100 ms, but after a short leave-and-return (a notification shade or a dialog, say) the rate doubles, and it keeps growing with each quick return. That makes tilt steering jumpy and uncontrollable. A quick leave and return should leave the press rate exactly as it was.

Right now `onResume` sets `resumed` and posts a `CHECKSENSOR` message to `mHandler`. It never checks whether one is already queued. The sensor poll probably re-posts itself about every 100 ms, and probably only stops once it runs while not resumed. So if the activity pauses and comes back before the pending poll fires, that old message survives the pause. `onResume` then adds a second one, and from then on two polling chains run side by side. Each of them presses the key, and each further quick pause/resume adds another chain.

The smallest fix is to call `mHandler.removeMessages(CHECKSENSOR)` just before sending in `onResume`, so exactly one poll is pending after any resume. I could instead clear the message in `onPause`. That would also work, but clearing at the single place that starts the chain covers every path that leads there. The existing test already shows that after a pause the chain dies out once it runs while not resumed, so `onPause` can stay as it is.

For the test, I pull the activity setup and key-recording proxy out of `rollPastTenPressesDpadKeysWhileResumed` into a shared `start()` helper, so a second test can reuse it. The new test rolls past the threshold with `roll(-20)` and ticks once. Then it pauses, idles 50 ms and resumes, twice over, so a poll is still pending each time. It clears the recorded keys and ticks five times, and requires exactly five "down 22" entries. Any leftover duplicate chain would push that count higher.